Calling stopAll() does not stop sounds that are already playing, so effects keep going after the screen or game should be silent. Also, release() drops the SoundPool without freeing its native resources. Stopping should silence active sounds, and releasing should free the pool.

Right now stopAll() loops over streamIds and passes each entry to soundPool.stop(). Those entries are really the IDs of the loaded samples, which is what playSound hands to soundPool.play(). SoundPool.stop() expects the stream ID that play() returns, and playSound throws that value away. So stop() is given IDs that do not match any active stream and does nothing. I will keep the value play() returns in a per-sound array, sized by soundIds.length and indexed by the same sound index. stopAll() will then stop those stream IDs, keeping the existing null guard. A slot for a sound that was never played stays 0, and stopping 0 should probably be harmless.

release() already calls stopAll() and then nulls the pool. Before nulling it, I will call soundPool.release() when the pool is non-null, so its resources are actually freed. A test should check two things: after a sound is played, stopAll() calls stop with the ID that play() returned, and release() calls release on the pool exactly once.